When the IP lookup returns, the speed list is fetched in both the new-IP and the failed/empty branches, so the same call sits in two places. The comment on the retry path also explains the retry by IP recording rather than by what it does. Tidy both, keeping behaviour unchanged.

In the response handler, the new-IP branch calls CacheCleaner.addUserIp with the returned IP and then fetchSpeedList, and the else branch for a failed request or missing data calls fetchSpeedList too. Every path through that if ends in the same call. I'll move the single fetchSpeedList after the if, so the new-IP branch only records the IP. Order is kept, because addUserIp still runs before the fetch. I'll keep the existing Chinese comment next to the shared call and add a line saying a new IP fetches the list as well. The API-error fallback is a separate path with its own handling, and I'm not touching it.

For code == 4 the retry calls fetchSpeedList directly. Its comment says the IP was already recorded before the failed test, which explains the retry by something outside that branch. I'll reword it to say only what the branch does: it reruns the test without a new IP check. A test should confirm that fetchSpeedList runs exactly once for a new IP, for an empty response and for a failed request, and that addUserIp runs only in the new-IP case.